The playback contracts and presenters still depend on the wake-manager singleton in `com.dradatro.utils`. Device wake-up now has to go through the shared manager in `com.LorsaLix.utils`, so every playback screen, and the wake provider, should use that one manager and its callback type.

Right now `PlaybackNewContract` declares `wakeDevice(String deviceId, PBMWakeManager.WakeCallback callback)` and imports the manager from `com.dradatro.utils`. The sibling contracts `PlaybackProfessionContract`, `PlaybackStandardContract` and `PlaybackContract`, their presenters, and `WakeDeviceProviderImpl` all use the same type. The manager keeps a single callback, so each `setWakeCallback` call replaces the one before it. If some screens move to `P2PV3DCMWakeManager` and others stay on the old one, callbacks would be registered on two separate singletons, and wake results could end up with no receiver.

So I am changing the import and the callback parameter type in this interface at the same time as the other contracts and their implementations. An interface with a mismatched parameter type would not compile against its `@Override` presenters. I am not adding an adapter or a type alias. That would keep two singletons alive, which is exactly what needs to go away. The Javadoc and inline comments that mention the manager by name also need updating. I should still check any other callers of `wakeDevice` that build a `WakeCallback`. A test should check that success and error both reach the caller's callback through the new manager.